In WeShopDetailPageView, the code that builds the price-range label and the comment-count label uses throwaway names: item1, item2, item3 for the pieces and ss for the styled string. The comment-count block is also copied in two places, each with aliases that only repeat the "before" and "after" strings. This makes it hard to tell which part is colored or what the span bounds mean. The pieces should have names that say what they hold, and the redundant aliases should go. The text on screen and its coloring must not change.

Right now the price-range block joins rangeLabel and rangeValue into a SpannableString called ss. It colors from the end of the label to the end of the string, so only the value is tinted. The comment-count code does the same thing in two places. It gets the before and after strings from resources, then copies them into item1 and item3. It turns commentCount into item2 and colors the range from item1.length() to item1.length()+item2.length(). Nothing is broken. The trouble is that the names hide what the span covers. The second copy even has a comment about the prefix and count that the variable names do not back up.

I plan to rename the pieces in place: label and value with rangeText for the price range, and count with countText for the comment count. I will drop item1 and item3 and use before and after directly, since those names already say what they are. I considered pulling the repeated comment-count code into one helper, and the code nearly asks for it. I am keeping this to a rename anyway so the change is easy to check by eye and has no effect on behavior. The helper can come later if it still seems worth it.

The key thing to keep is the span bounds. The range-text span still starts at label.length() and ends at rangeText.length(). The count span still runs from before.length() to before.length()+count.length(), and it still uses SPAN_EXCLUSIVE_EXCLUSIVE with the same color resource IDs. The string I pass to the SpannableString must be joined in the same order, before + count + after, so the offsets still land on the number. The rangeLabel.equals("") check and the visibility toggles stay as they are. So does commentGrid.setNumColumns(6). I will reword nothing in the comments; the one about a 2-character prefix and a count of 15 still reads correctly with the new names.

Since every variable is local, nothing outside these methods needs to change. A test should render both labels and check that the text is the same as before. It should also check that the color span covers only the value for the price range and only the digits for the comment count. A single-digit count and an empty before string are good edge cases for the offsets.